When an order status operation completes successfully, the application configuration should be reloaded: first loaded, then updated. Today nothing reacts to that success, so the configuration can go stale. A failed operation should leave the configuration untouched.

Right now SharedStateHolder only carries a handful of volatile boolean flags (stateB, stateC, stateD and the others). Nothing in it responds to order status callbacks, so a successful operation never reaches AppConfigUtil. I'll add a small observer that extends OrderStatusObserver. Its onSuccess calls AppConfigUtil.loadConfig() and then AppConfigUtil.updateConfig(), in that order, because the update presumably works on what was just loaded. Its onError does nothing, so neither step runs on failure.

I'm making it a static nested class that takes the SharedStateHolder explicitly in its constructor, rather than a non-static inner class. That keeps the reference visible and under my control. The callbacks don't use the holder yet, but keeping it lets the observer reach the shared flags later. I still need to check where OrderStatusObserver instances get registered, and wire this one in there.

A test should pin down three things: onSuccess invokes loadConfig before updateConfig, each exactly once; onError invokes neither; and the constructor keeps the holder it was given.